The task filter screen's list binder no longer matches the code around it. It still refers to the filter fragment's selection state and view model under names that no longer exist. It calls the color-label list as a property. It imports the group divider decoration from a package that is no longer there. So the filter tabs (project, tag, priority, color label) cannot be built or bound. The binder should work against the current fragment, view model and adapter package, and behave as before: each tab shows its list with the user's existing selections already checked.

The binder picks an adapter for the RecyclerView based on the tab type. For "PROJECT" it resets the project search by setting null with setValue, so the full list shows. For "TAG" it turns off item animations, requests tags for the navigation entity's workspace and project, seeds the tag adapter's selected values, and clears its list until tags arrive. For "PRIORITY" it seeds the selection, asks the view model for the priority list, and sorts it with TaskFilterPriorityComparator. That comparator reads the adapter's selection, so the selection has to be set before sorting. "COLOR_LABEL" works the same way with ProjectStatusColorComparator and a FilterScrollRunnable. All of that logic is fine. The problem is that every reference to the fragment's view model and selection state is stale. The fragment now exposes taskFilterViewModel, tagIdSelected, priorityIdSelected, priorityNameSelected and labelIdSelected. The color list comes from getTaskFilterColor() rather than a property. The decoration now lives in app.adapter as SeparatorDecoration.

I'll update the references in place and keep the order of operations. Selected values stay assigned before submitList, so rows bind with their checked state and the comparators see the selection. I'll import SeparatorDecoration under the alias GroupDividerDecoration instead of renaming its uses. That keeps the rest of the file untouched. For the tag selection I'm dropping the explicit ArrayList<Any> and letting the element type be inferred. The adapter's selectedValues probably expects a concrete type now, and a forced Any list would likely not fit. I still need to confirm what it declares. The priority path relies on two different selections: ids go into the adapter, and names go to geTaskFilterPriority. I must not swap those two.

Sibling classes in the same package, such as UsersListUpdater, are moving to the same fragment names, so the fragment and all its collaborators should agree. A test should open each tab and check three things. The right adapter is attached. Previously chosen tags, priorities and color labels come up already selected. The priority and color lists are ordered by the comparators using that selection.